BitmapLoadConsumer, which puts a loaded bitmap into the crop view, is written against the project's own FeatureItem pair and CompletionEmitter types. The code that loads images is moving to Glide and RxJava's Completable, and it hands over kotlin.Pair values and CompletableEmitter callbacks. The consumer should take those standard types directly. Its behaviour must not change: the bitmap is shown in the crop view, and completion fires once on every path.

At present accept casts its value to FeatureItem. It reads the loaded flag from second and the bitmap from first. If the flag is set and the bitmap is null, it completes the stored CompletionEmitter right away. If the flag is set and the bitmap is present, it stores the bitmap in cropView.cropBitmap before showing it, so a later crop reads the same bitmap that is on screen. Callers that now build the load with Completable.create get a CompletableEmitter and would wrap the result in kotlin.Pair, so the current casts would fail. Keeping a wrapper that converts one type to the other would mean two copies of the same pair. The simpler fix is to switch the field, the constructor parameter and the cast to CompletableEmitter and kotlin.Pair, and to read the values with getFirst() and getSecond().

The edge cases stay the same: a failed load arrives as a null bitmap with the flag false, and a successful load with a null bitmap still completes. The failure branch (imageLoaded false) is not part of this edit, and I still need to check that it also calls onComplete and does not leave the Completable hanging. Other users of FeatureItem, such as the list view holder, are switching to kotlin.Pair at the same time. I also need to search for anything that still builds FeatureItem or CompletionEmitter for this consumer. A test should pin down three things. A Pair holding a bitmap and true sets cropBitmap and completes. A Pair holding null and true completes. A Pair holding null and false completes exactly once.